Some names in FurnitureObject are misleading. The constructor's whitelist parameter is named as if it held something other than the furniture IDs it filters by. The item key accessor carries an unclear "2" suffix. I want clear names that say what these are, so readers and API users aren't confused. Behaviour must not change.

The FurnitureObject constructor takes a list called whiteListedEB and passes it straight to FurnitureManager.getInstance().getFurniture(item, ...) to look up the config. What the "EB" suffix means is unclear, and the list acts as an ID whitelist for that lookup, so whiteListedID describes it better. Renaming a parameter is purely local. The accessor getItemKeyWriterReader2 just returns the itemKeyWriterReader field, and the trailing "2" suggests a second variant that nothing backs up. I'll name it getItemKeyWriterReader so it matches the field and the getItem/setItem style around it.

The parameter rename is harmless. The method rename is public, though. I need to check that no method named getItemKeyWriterReader already exists in this class or in FurnitureObjectInterface, because that would cause a clash. I also need to update every caller of the old name across the project. This fits with the other local renames, like item to furniture, copy and parentFurniture. Since nothing changes in behaviour, the main check is that the project compiles. A test that builds a FurnitureObject and reads its key writer/reader through the new name would confirm this.